The quest buffer's failure path and its doc comment use opaque accessors: DataHolder.b and status.i(). Code that reads them has to guess what they mean. This path should use the readable names for the empty-holder factory and the status code. That matches the rename happening across the other API implementations and their tests, and keeps the behaviour the same.

Today, when a quest load fails, getQuests in QuestBufferResult reads status.i() into statusCode and wraps DataHolder.b(statusCode) in a new QuestBuffer. The class comment describes the buffer in those same terms. The logic is fine. The names just say nothing. The requests, players and snapshots implementations and the tests are moving to DataHolder.empty and Status.getStatusCode/isSuccess, so quests should follow. Leaving it behind would leave mixed naming, and it would probably stop compiling if the old names go away. I'm keeping the local statusCode variable rather than inlining the call the way RequestsApiImpl does. It changes less and reads the same.

The key behaviour is that the holder takes its code from the status. It must not take a fixed value, which is what PlayersApiImpl does with 14. So a test should set a failing Status, for example code 5, and check that getQuests().dataHolder reports that same code.